The synthetic defaults constructor of AnnotatedSequence takes its trailing marker parameter as the unclear type a81. Other classes in the package use Kotlin's DefaultConstructorMarker for this slot, so this constructor should match them, so callers and signatures line up.

Today the synthetic constructor of AnnotatedSequence takes a context, an owner, a flag, a mask and a final marker typed as a81. It ignores the marker. It forwards to the three-argument constructor and substitutes false for includeInherited when bit 2 of the mask is set. The type a81 is unclear. Many other classes here use kotlin.jvm.internal.DefaultConstructorMarker for the same trailing argument, so this signature is the odd one out. Call sites that pass a DefaultConstructorMarker or a null of that type probably won't match it.

The fix is to change the parameter type to DefaultConstructorMarker and add the import. The body and the mask logic stay the same. I could make the type a plain Object instead, but that would break the shared pattern. The same import goes into the sibling classes. I still need to check for remaining uses of a81. A test should confirm that the mask with bit 2 still forces includeInherited to false and that callers compile against the new signature.